When the settings popup opens on the dashboard, the vibrate, sound and notification icons do not reflect the saved preferences. With vibration turned off, the vibrate icon still looks enabled. Each icon should show its on or off picture to match the stored value as soon as the popup appears.

The popup-opening code already syncs the checkboxes from PreferenceManager. SoundCheck follows getMute(), which stores sound-on, so checked means sound plays. PushCheck follows getNotification(). Music_Manager.muted is set to the inverse of getMute(). The icons next to these settings, vibrateIcon, soundIcon and notificationIcon, are never set here, so they probably keep whatever drawable the layout or an earlier toggle gave them. I will set each icon right where the checkboxes are synced, choosing between the normal drawable and its _off variant: getVibrate() picks icnvibrate, getMute() picks icnsound, and getNotification() picks icnnotification. I need to keep the inverted meaning of getMute() in mind. A true value means sound is on, so it gets icnsound, not icnsound_off.

The test should open settings after calling setVibrate(false). It should then check the drawable resource on ivSoundIcon, ivVibrateIcon and ivNotificationIcn. I expect icnsound, icnvibrate_off and icnnotification for a returning player who has default sound and notification settings.